The status bar items of a document window have no automated coverage. Today nothing checks that each item shows the state its command reports, or that clicking, double-clicking or picking from its pop-up menu sends the right command back to the document frame. Several items, such as the page number, page and sheet number, keep their label in a static field shared across instances and windows, so a later window can overwrite an earlier one's label. We want tests for the writer and spreadsheet status bars that drive each item and check what it displays and what it dispatches.

The test helpers already open a document view, wait on conditions, and read what the frame has dispatched. They can also read the tool tips of toolbar buttons. They cannot yet find a control in the status line or act on it. The status line is a tree of SWT composites with CLabels inside. Some labels are identified by their text, like "Page 2 of 5" or "80%". Others carry only an image and a tool tip, like "Book view". So the lookup has to match either the text or the tool tip. It walks the tree from the window's status line manager control, which means casting to the internal WorkbenchWindow. It skips invisible labels, because hidden items could otherwise match.

The label only updates after the frame state arrives, so the finder runs inside waitUntil. The result comes back through a one-element array, because the lambda can only capture effectively final locals. To act on an item, I send a listener notification with button 1 for mouse down or double-click. I also select an entry in the control's pop-up menu and fire Selection on it, since that is how the page style and selection mode items take input.

The static label fields in PageItem, PageNumberItem and SheetNumberItem become instance fields. With a shared static, setValue would write to whichever label was created last, and a test against one window could see another window's text. The tests should pin down the exact dispatched lines, for example the InsertMode toggle going to false, and that the ViewLayout image changes when the state does.